The test phone harness that boots the emulated MIDlet headlessly cannot exercise file-system storage, and restarting the app inside one test run leaves the previous instance's GPS and text mappings active. Restarts should begin clean, and file-connection features should work under test.

Right now the launcher optionally wipes the ~/.microemulator directory and then starts a new emulator with Headless.main, passing file-backed RMS and the system app classloader. It waits until a fresh MenuForm shows up. The emulator is never given a file-connection implementation, so any code path that opens file connections probably fails in tests. Also, when a test restarts the phone, the earlier OblavoMidlet keeps running: its GPS is still going and TextMapper still holds the old state. Both can leak into the new instance and make results depend on test order.

Before booting, I'll take the current MIDlet from MIDletBridge. If one exists, I'll call stopGPS on it and clear TextMapper. On the first start there is no earlier MIDlet, so the null check skips that step. Then I'll add "--impl org.microemu.cldc.file.FileSystem" to the arguments. I'm doing the cleanup here and not in each test, so every restart gets it. A test should restart the phone twice and check that GPS and text mappings don't carry over, and it should also check that file access works.